The player sprite's key handlers have swapped names: the movement logic runs in a method called keyReleased but fires on key press, and the bit-clearing logic runs in one called keyPressed on release. Names should match the events so callers and readers stop being misled.

Right now the screen's onKeyUp receives the canvas key press and hands it to PlayerSprite.keyReleased. That method gates on controlsEnabled, sets guard bits like 4 in keyFlags, and buffers a sidestep. The actual release goes through onKeyDown into PlayerSprite.keyPressed, which clears those bits. Parts of the javadoc and the inline comment ("keyPressed, called on the release") exist only to explain the mismatch. The naming inversion runs up the whole chain: Actor's onKeyUp and onKeyDown, SceneManager's dispatchers, and PlayScreen's keyReleasedAction and its scripted auto-walk calls. So this is a coordinated rename across those files, not a fix local to the sprite.

I am swapping the two method names in the sprite and leaving their bodies alone. The press handler becomes keyPressed and the release handler becomes keyReleased. I am also dropping the explanatory comments, since they would now be wrong. Every caller has to swap too. That includes PlayScreen's keyReleasedAction, the keyReleased(-4/-3/-1/-2) calls in the walk-to-lane routine, and any other users of inputHandler, which I still need to look for. The risk is a half-done swap. It would compile cleanly but invert press and release, so held keys would sidestep on release or never clear bit 4. A test should check that one press queues one sidestep, and that a second sidestep needs a release in between.